TimeManagerModel no longer compiles against the reorganized housekeeper API. It still imports LockUserApi from its old standalone location and sets the weekday repeat on TimeRuleParams through a setter that no longer matches. The time-rule screen should build again and keep saving a user's weekly repeat days.

TimeManagerModel builds a TimeRuleParams with the start time, user id, device id and the selected weeks. It then calls LockUserApi.setLockUserInfo. The import points at com.sylelix.hoursekeeper.library.api.LockUserApi, and the weeks go in through setWeeks. Other screens are being moved over to the nested form. The door card screen now imports HousekeeperApi.LockUserApi.DoorCardApi, and the admin-add screen imports HousekeeperApi.LockUserApi. So the standalone class is probably gone or no longer the source of truth, and this file has to follow.

I'll change only the import to HousekeeperApi.LockUserApi, so the call site stays as it is. I'll also switch the params call to setWeekRepeat, which I expect is what TimeRuleParams now exposes for the week field. I still need to check that the serialized field name the server expects is unchanged, so the repeat days still reach the backend. A check should confirm that saving a rule still sends the chosen weekdays and handles failure through onFailure as before.